A slideshow deck set to loop, with every slide marked hidden, must still open in the slideshow screen. The search for a next or previous shown slide has to stop instead of cycling forever. Once the deck loads, with all its slides counted, both next and previous should report that there is no slide to go to.

The presenter probably finds the next and previous shown slide by stepping past hidden ones. With loop turned on, the step wraps around the deck. If every slide is hidden, nothing ever stops the walk, so opening such a deck can hang. I need to check the presenter's search logic to confirm the wrap and make it give up after one full pass, returning -1 when no shown slide exists. That matches what I take the no-slide value to be elsewhere. A bounded pass fits better than special-casing "all hidden" up front, because it also covers decks whose hidden flags differ.

The test pins this down. It builds the existing two-slide photo deck, sets loop in the document's show properties, and marks both slides hidden. It uploads the deck and launches SlideShowActivity through Robolectric. It waits until getSlidesCount reports 2, then asserts that getNextSlideIndex and getPreviousSlideIndex both return -1. Reaching the assertions at all shows the search ended.